The member module's dependency-injection component refers to the provider, the members-injector and the null-check helper by short, unclear names instead of the real Dagger and javax.inject types. This makes the wiring hard to read and keeps it from lining up with the library's published API. The component and the classes that plug into it should use the real types, so the module builds and reads clearly. Injection behaviour and the null check on the app component must not change.

Right now ModuleMemberComponent stores its UserApi source as e.a.a_2<UserApi> and each fragment injector (account settings, member home, member page, change and reset password, order detail, order list, seal list) as c.b_2<...Fragment>. Builder.module guards its argument with dagger.internal.c_2.a(module). These names are unclear and probably do not resolve against the Dagger and javax.inject artifacts on the classpath. So the fields cannot be checked against the injector classes they are assigned from. The fix is to name the real types: javax.inject.Provider for the UserApi source, dagger.MembersInjector for each injector, and dagger.internal.Preconditions.checkNotNull for the guard. The guard keeps rejecting a null component where it is passed, not later in build().

This cannot be done in the component alone. The per-fragment injector classes' constructors and create() methods take and return these types. ComponentProvider implements the factory interface and does its own null check on getUserApi(), so it has to move to dagger.internal.Factory and Preconditions in step. I also need to check the remaining injectors (account settings, order detail, order list, seal list) and the binding classes that have the same kind of names. I keep fully qualified names rather than imports, to match the style of the surrounding files. A test should check that the module compiles, that Builder.module(null) fails right away, and that each fragment gets its UserApi field set from the provider.